The update check logic no longer builds. The background executor and the network checker now live in different packages, and the directory config object it updates seems to expose its state and its network-change switch as properties. Its cleanup step also seems to expect plain config descriptions rather than the raw check-update response items. The logic should compile against these APIs and behave as before. That means the same state values, the same rules for saving the retry time, and the same cleanup after both full and partial success.

In the success branch, ConfigUpdateLogic updates the product version when one is given, sets state -1 and resets the retry policy. Otherwise it sets state 1 if skipTypes contains 1, and 0 if not. It saves the retry time unless the state is 1 and network-change updates are on. It then calls cleanupOtherConditions with responseData. These calls go through setState, getState and isNetworkChangeUpdate. I expect the directory config (probably ConfigManager) now exposes a mutable state property and a networkChangeUpdateSwitch property, so I switch to those. I keep the condition exactly as it is: save the retry time when the state is not 1, or when the switch is off. The imports for BackgroundExecutor and NetworkChecker also need to point at app.executor and cloud.torranor.

cleanupOtherConditions appears to take a list of ConfigData now, and the response items are CheckUpdateConfigItem with nullable configCode, configType and version. I could add an overload on the manager that accepts response items. I'd rather map at this call site, because the update path is what knows the response shape. Nulls become "" for the code and 0 for the type and version. I still need to check how cleanup treats an empty id, so that a bad item can't cause a real config to be kept or dropped by mistake. A test should cover the three state outcomes, both cases of the retry-time save, and the mapped list passed to cleanup, including an item with null fields.